Screens currently have to pass a back-button callback to initToolbarBackButton even when they have nothing useful to do on a tap. Callers should be able to show the toolbar back icon without supplying a handler. Every view-state class should accept and replay that absent callback consistently.

Today each view-state class, such as `CertificateRequestView$$State`, declares initToolbarBackButton with a non-null `() -> Boolean` callback. It wraps that callback in an InitToolbarBackButtonCommand, which AddToEndSingleStrategy keeps for replay. Because the view interface, probably a shared toolbar contract, is changing to take `(() -> Boolean)?`, every override and every command's stored `callback` field has to widen to the nullable type, or the overrides stop matching. I make the change in the command constructor too, instead of substituting a default lambda at the override. That way null travels unchanged to the view's own handling, and the replay queue doesn't hold a made-up closure.

The same edit repeats across the other generated-style state classes, including PlatformsView, ChatView, HotLineView and FaqDetailMainView. I still need to check the view implementations that set the toolbar navigation listener, so they handle null, probably by not attaching a click handler. A test should call initToolbarBackButton with null before the view attaches. It should then confirm that the null callback is replayed to the view on attach and doesn't throw.